When loading settings fails, the error log leaves out the actual exception, so failures can't be diagnosed. Cancelling the load, for example when the scope goes away, is also quietly treated as a failed fetch, which breaks coroutine cancellation. Log the cause, and let cancellation propagate normally.

LoadDataJob runs fetchAllSettingsAction inside a withContext block and wraps it in a catch of Throwable. On any throwable it logs a fixed message, which ends in a bare "$" that interpolates nothing. It then sets viewModel.isLoading to false and returns early. Two things go wrong. The log never carries the throwable, so the stack trace is lost. And because CancellationException is a Throwable, a cancelled coroutine is swallowed and the job returns normally, so cancellation does not complete the way structured concurrency expects.

I'll keep the broad catch, because turning loading off on every exit still matters. I'll pass the error as the third argument to Log.e, and rethrow when the error is a CancellationException, after isLoading is reset. Narrowing the catch to Exception wouldn't help, since cancellation is an Exception anyway. The odd message text is unclear, and I'll leave it as it is. A test should cancel the job mid-fetch and check two things: isLoading ends false and cancellation propagates. It should also check that an ordinary fetch error still returns early without throwing.